The method in InstrumentFragment that wires up the animal image views names its local variables img01 through img12. Each one is only tied to its animal by a comment above it. That makes the block hard to read and easy to get wrong: a reader can't tell which view is which without cross-checking the view ID, and a misplaced line would go unnoticed. Each local should instead be named after the animal image it holds, so the wiring reads plainly. What each image does when tapped should stay exactly as it is now.

The method looks up twelve ImageViews with activity!!.findViewById. Their IDs are bird01, bird02, bird03, cricket, frog, seagull, wolf, eagle, cicada, dolphin, whale and crow. Each view is stored in a local called img01 through img12 and given a click listener straight away. Most listeners are named after their animal, such as InstrumentFrogToggleListener and InstrumentCrowToggleListener, and each gets the fragment as this. The only thing linking a number to an animal is the comment line above each pair. So img07 means "wolf" only because of its position and a comment, and a reader has to hold that mapping in their head.

The root issue is that the names carry no meaning. Numbering would suit generic slots, but the IDs and most listeners are animal-specific, so the names should be too. I'll rename each local to the animal plus "Image": bird01Image, bird02Image, bird03Image, cricketImage, frogImage, seagullImage, wolfImage, eagleImage, cicadaImage, dolphinImage, whaleImage, crowImage. Keeping the bird numbering matches the R.id names. The suffix keeps it clear these are views, not sounds or listeners.

I considered a bigger restructure, such as a table of view ID to listener walked in a loop, since the twelve blocks are nearly identical. That would change how the code is organised, and it goes beyond a naming fix. The listeners are distinct classes built with this, so a table would need constructor references or lambdas. That adds new pieces to review. Renaming alone keeps every lookup, every listener and the call order the same, which is easy to verify line by line. I'm also leaving the existing style as it is: trailing semicolons, the extra !! after findViewById, and the odd double space before the colon on the bird 03 line. Changing those would mix concerns.

These are method locals, and each is used only on the line right after its declaration. So nothing elsewhere in the file should refer to them. I still need to check whether the class has properties with the new names, such as frogImage. A local would then shadow the property, which compiles but confuses anyone reading the code. Renaming also makes one thing stand out. The dolphin view is wired to GrasslandToggleListener and the whale view to FluteToggleListener, while every other animal has its own Instrument…ToggleListener. Whether that pairing is right is a separate question that still needs a look. I'm keeping those listener assignments as they are, so this stays a pure rename with no change in behaviour.

No other file should need changes, because locals aren't visible outside the method. Layout XML, resource IDs and the listener classes stay the same. The comments above each block now repeat the variable names. I'll keep them for now, since they also break up the long run of similar lines.

Since behaviour must not change, the useful test is an instrumented UI check over the twelve IDs. After the fragment sets up its views, tapping each image should trigger the same toggle it did before. At minimum, each of the twelve views should have a click listener of the expected class. That confirms no line was mixed up during the rename. Because it checks the current pairings, including dolphin and whale, any later fix to those two will need the test updated too.